The Me screen reaches its services (component, wallet, login, share) and opens the main launcher route through a single-letter helper, `a.i()`, with one-letter methods `o(...)` and `c(...)`. Nobody reading the code can tell what these calls do without digging elsewhere, and the same opaque pattern is spread across other modules. We want this screen to look up services and start route navigation through a clearly named, readable entry point, with no change in behaviour: the same services, null handling, route, flags and extras.

Right now this fragment fetches every service with `a.i().o(SomeService.class)` and starts navigation with `a.i().c("/launcher/main")`, followed by `addFlags`, `withBoolean` and `navigation`. The only import behind it is `d.c.a.a.d.a`. The behaviour is fine: each call either returns a service or null, and the code checks for null before using it. The trouble is that the call site says nothing about its intent. A reader has to work out that `o` means "get service" and `c` means "build a route", and it is unclear why the class is called `a` at all. The same calls appear in other modules, such as the profile input view, the product image adapter, the SKU view model and the verify-success screen, so this is a cross-cutting cleanup rather than a fix local to this fragment.

My plan is to go through a named singleton, `ServiceLocator.getInstance()`. It has `getService(Class)` for lookups and `build(String)` for routes, and `build` returns the same postcard-style builder, so the chains `.addFlags(...)`, `.withBoolean(...)` and `.navigation(...)` stay exactly as they are. I prefer this to keeping `a` and only adding local helper methods in this fragment. A private wrapper would tidy one file but leave the opaque name everywhere else. A shared, named entry point lets every module move the same way. I also don't want to inject the services through constructors here. That would reshape the fragment's lifecycle, and the surrounding code expects lookups at the point of use, for example inside the wallet callback and in `onActivityResult`.

The change in this file is mechanical but covers a lot of places. The component-service lookup in the menu rebuild needs it, as do the wallet checks in `onViewCreated` and in `initWalletSettings` and its inner callback. So do the login lookups in `onLogoutClicked`, `getmAccountInfos`, `gotoAccountList` and the full logout path, and the share-service calls in `onActivityResult`, `onCreate` and `onDestroy`. Three navigations to `/launcher/main` also need it: the account switch with CLEAR_TASK and NEW_TASK, and the two version-switch toggles that pass `switchNewPage` as false or true. After that the `d.c.a.a.d.a` import goes and `service.ServiceLocator` comes in.

On edge cases, I keep every null check and every explicit cast exactly where it is. The component-service line has no cast, which suggests `getService` is generic like `o` was, so the remaining casts are probably redundant but harmless. I leave them for now to keep this a pure rename. `onLogoutClicked` still reloads `mAccountInfos` only when a login service comes back. The account switch still clears `LoginSessionUtil` before navigating. Nothing about ordering or flags should move.

I still need to confirm that `ServiceLocator` delegates to the same registry and router that `a.i()` used. Otherwise a service registered in one place might not be found through the other. Until every module has migrated, both paths will probably coexist, so they must share state. I also need to finish the other call sites in the modules listed above.

A test should pin down three things. First, `getService` returns the same instance for a given interface that the old lookup returned, and null when nothing is registered, so the fragment's null branches still skip wallet setup, share callbacks and account reloading. Second, `build("/launcher/main")` yields a builder that carries the added flags and the `switchNewPage` extra through to `navigation`. Third, logout still clears the session, calls `logout(null)` and removes all stored accounts when the login service is present.